In IndoorBarWrapper, the private method that binds the non-scrollable B list from the fetter entries has the terse name `initB`. That name says nothing about what it sets up. It should get a descriptive name so readers of the detail-page flow can tell its purpose without opening it.

`initB` takes the parsed barinfo, uid, type and ext. It reads `getBarinfoFetterList()` and binds the `barListB` ListView inside `barbView`, but only when that list is non-null and non-empty. The only call site in this file is inside the runnable that scrolls `barListView` to `curPosition`, and it runs only when `from == From.DETAIL_PAGE`. The name `initB` hides all of this. The javadoc explains the behavior, but the call site does not, so I'll rename it to `initBarBList`, which matches the `barListB` view it fills.

This is a pure rename. The signature, the body, the empty-list guard and the DETAIL_PAGE condition all stay the same. The method is private, so only callers inside this class need updating. I'll update the one call here and check the class for any other uses. No new test is needed beyond confirming the build still compiles and the detail page still shows the B list.